On the playback history screen, a failed pull goes unexplained and can leave the list stuck. If the request fails outright, or the server answers with an error code, the user gets no message. The pull-to-refresh spinner may also keep turning, because nothing ends it. Deleting recordings fails just as quietly. I want every failure on this screen to tell the user why, using the server's message when there is one and a generic "request failed" prompt otherwise. A failed pull should always end the refresh and leave the list's contents as they were.

Both the history request and the delete request have empty onError bodies. onHistoryLoaded acts only when payload.head.error_code is PBErr.Err_Nil, and the delete callback only acts on success. Any other code is silently dropped. Only the success path calls videoList.onRefreshComplete(), so when a reload or load-more fails the PullToRefresh widget keeps refreshing, and the user sees nothing and cannot easily retry.

For transport failures in onError I'll show ToastUtil.showResToast with R.string.prompt_request_failed. For a non-nil error code I'll add an else branch that shows payload.head.error_msg via ToastUtil.show, so server text such as a "signed in elsewhere" message reaches the user verbatim. In both history paths I'll call onRefreshComplete guarded by isRefreshing(), the same guard the success path uses. The else branch touches neither the adapter nor the cursor, so a failed reload keeps the current rows instead of clearing them. The delete request has no pull state, so it only gets the two toasts. Edit mode and the delete button stay as they are on failure, which lets the user try again. I'll update the comment above onHistoryLoaded so it says that another error code is shown and ends the pull.

A test should load a first page and wait for the pull to settle. Next it takes the host offline and pulls for more, then expects the generic failure toast with isRefreshing false. After that it brings the host back and triggers a session error from the server, probably by signing the account in elsewhere. A refresh pull should then show the server's message, end the pull, and leave the adapter's item count unchanged.